The panic-panel test class is full of leftover timing instrumentation. The main email test prints an elapsed-time line to stderr after almost every statement, and the teardown prints how long stopping the backend took. All of this clutters the test output, makes the test body hard to read, and has nothing to do with what the test checks. The tests should go back to plain form, with the same steps and assertions and no stray timing prints, so the output stays clean and the test reads as a description of behaviour.

Right now the tearDown of PanicoPanelActivityTest records the current time, calls TestSupport.stopBackend(), and then prints a "STOP" line with the elapsed milliseconds. The test emailsAddedAndDeletedAreWhomThePanicReaches does the same kind of thing throughout. It captures T0 at the start and, after nearly every step, prints "T", the elapsed time, and a chopped-off copy of the statement that just ran. That covers the login, openPanel, each loaded and addEmail call, the duplicate-email toast wait, the panic hold, and the delete-confirm click. These prints look like profiling that was used to find where the test spends its time and was never removed.

None of it affects behaviour. The statements only print. But they make the body twice as long, and the truncated labels such as "assertEquals(dois@obvono.test, emails." are noise. On every run they also fill stderr with lines nobody reads. I want the test back to its plain sequence of steps.

The fix is to delete the instrumentation and keep the real statements exactly as they are. I could move the timing into a helper or gate it behind a flag, but this class doesn't need ongoing timing. If profiling is needed again, it's better to add it temporarily than to keep a switch in test code. So tearDown goes back to a single TestSupport.stopBackend() call, and the T0 variable goes away along with every print line.

The main risk is deleting a real statement by mistake, because each print line sits right next to the line it labels. I'll check the order afterwards. It should be: login via TestSupport.loginToMain with MainActivityTest.B and SENHA, openPanel, loaded with 0, add "um@obvono.test", loaded with 1, add "dois@obvono.test", loaded with 2, and an assert that item 1 is "dois@obvono.test". Then comes the uppercase duplicate "DOIS@obvono.test", which must be refused with the toast "E-mail já cadastrado" while the count stays 2. Next, holding fab_panic for 1100 ms must give the toast about 2 pessoa(s). Last, clicking item 0, confirming with the positive button, and checking that the one remaining entry is "dois@obvono.test". The local emails is reassigned near the end, so that assignment has to stay.

No new test is needed. The existing test keeps pinning down the same behaviour: duplicate detection ignores case, the panic reaches every registered email, and deletion through the dialog works. Other test classes, PlayerActivityTest among them, are changing alongside this, but that work is separate from this cleanup. I'll still take a quick look at whether TestSupport or other tests hold similar leftover timing prints that should be removed the same way.